SearchFragmentFactory and the other fragment injector factories implement an interface named te.a_2, whose single method is a(Object) and returns te.b_2. Those names say nothing about what the factories do. The factories should implement Dagger's AndroidInjector.Factory, exposing create(Object) that returns an AndroidInjector, so readers and callers see the standard contract.

SearchFragmentFactory holds the ActivityInjectorImpl component and ignores the ComponentProvider it is given. Its a(Object holder) casts the holder to SearchFragment, then calls Objects.requireNonNull on it, and builds a SearchMembersInjector2. The logic is fine. The problem is the contract it implements: te.a_2 with a method a that returns te.b_2 is unclear. It is probably the same shape as AndroidInjector.Factory's create, returning an AndroidInjector. I will implement that interface directly instead of keeping a wrapper or alias, because the sibling factories (NewLanguageFactory, ViewFactory, HomeFragmentSubcomponentFactory and others) are making the same switch.

In this file only the implemented interface, the method name and the return type change. The constructor keeps its ComponentProvider parameter. Unlike some siblings, there is no move to SubcomponentMarker here. The cast and the null check stay as they are, so a wrong type still throws ClassCastException and a null still throws NullPointerException. Anything that calls a() on these factories still needs a look, so callers can be updated to create(). A test should check that create returns an injector for a SearchFragment and throws on null or on a wrong type.